The emoji chat popup in the online game misbehaves. When its view is detached, the tooltip window and its reveal animation can outlive it and leave the page faded. The close icon and the opponent's SDK version also appear to reach the tooltip swapped. Both should be fixed so sending emoji works reliably.

Today the detach listener on the popup's compose view only restores rootView.alpha to 1. The composition itself stays alive. The tooltip's own window therefore probably lingers, and its reveal progress keeps calling the alpha callback, which can push the root back toward 0 after I reset it. Calling composeView.disposeComposition() before restoring alpha ends both the window and the progress updates, so the final alpha of 1 sticks. That is simpler than guarding the callback with a detached flag, because disposing tears down everything the composition owns at once.

Separately, at the tooltip call the arguments go opponentSdkVersion, then closeIcon. The parameter order appears to be closeIcon first. The call compiles, so the two probably share a type, which means the icon and the version gate are silently swapped. I swap them back.

A Robolectric test should start a real game against an opponent manager, open the popup, tap an emoji by its text, and assert that the opponent's onEmojiReceived fires with it.